The two polymorphic adapter getters in MoshiAdapterFactories, menuItemModelFactory and urlTypeFactory, wrap their builder chains in a pointless `let { ... }` block scoped to the class instance. It adds nesting and confuses readers about what the receiver is for. Clean these getters up so each simply returns its factory expression, with exactly the same subtype labels and parsing behaviour.

Right now each getter is written as `get() = let { ... }`. The `let` runs on the enclosing MoshiAdapterFactories instance, but the lambda never touches `it`. It only builds a PolymorphicJsonAdapterFactory through `of(..., "type")` and a run of `withSubtype` calls, and `let` hands back the lambda's last expression. So the wrapper does nothing except add a level of braces and suggest, wrongly, that the instance matters. The type stays the same because the declared property types already pin it to PolymorphicJsonAdapterFactory<MenuItemModel> and <UrlType>.

I'm making each getter an expression body that returns the builder chain directly, and dropping the closing braces. I'm not moving to a `run` block or a backing val. A `val` with an initializer would build the factory once instead of on every access, which is a behaviour change I don't need for a readability cleanup. Every subtype and label stays exactly as it is, so no callers change. A test round-tripping one JSON sample per label, including an unknown label that should still fail, would confirm parsing is unchanged.